The search result binders hide and show views by calling setVisibility with bare integers such as 8 and 0. A reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The calls should use Android's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In SearchDocsBinder, the cross-tenant tag branch hides mTagTV with setVisibility(8), and hideUnusedViews hides six views the same way: mUserStatus, mWorkStatusTV, mTagTV, mOncallTagIV, mBotTagIV and mUnRegisteredFlagIV. The value 8 is View.GONE, so switching to the constant changes nothing at runtime. It only makes the code say what it means. I keep GONE rather than INVISIBLE because GONE is the existing value and it collapses the row layout.

The same magic numbers appear in the message, on-call, box, chat and chatter binders, where some calls also use 0 for View.VISIBLE, and in GLAnimationView. I am updating all of these together so the style stays consistent. I should check that each file imports android.view.View; GLAnimationView needs the import added. Other setVisibility calls with literals elsewhere in the project probably exist and still need a look. No new test is needed, since the values are identical. The existing binder tests should still show these views as GONE after binding.